When someone taps OK on the Facebook upload screen with no network, a blocking message dialog appears. A short, non-blocking notice is enough; the screen should stay open so they can retry. When online, tapping OK should hand the image and comment to the app's shared upload queue and close the screen, not upload it from here. The network check should match the rest of the app.

Today the OK handler in FacebookUploadDialogActivity runs only while `uploading` is false. It checks `NetworkState.isConnected()`. When offline it shows a dialog from `MessageDialogs.create(R.string.caution_dialog_network)` and leaves the screen open. When online it disables the OK button, sets `uploading`, reads the comment from `pageUploadComment`, calls `FacebookUploader.upload(imagePath, comment)` and calls `finish()`. FacebookActivity is moving to `NetworkUtils.isNetworkConnected()`, and a `Toasts` helper now builds toasts on the app context. I'll use both here so the offline message is a short toast with the same string, and I'll drop the old imports. A toast fits because the user only needs a hint before retrying, and a dialog is heavier than that.

Rather than uploading straight away, I'll hand the work to `UploadQueue.enqueue(imagePath, comment)` and finish right after. Whether that queue keeps the old uploader's behaviour and error handling still needs a look.

A test should cover three things. Offline, a tap leaves the screen open with OK still enabled. Online, a tap enqueues exactly once and closes the screen. Repeated taps do not enqueue twice.